The class timetable screen has its two endpoint addresses, the schedule structure by class and the subjects by class, hard-coded into the fragment, with one host string written out twice. Every other screen takes its server location from the shared app configuration, so the timetable cannot be pointed at another server without editing and rebuilding this class. I want both timetable requests to read a configurable host from the shared preferences-backed configuration. When nothing is configured, they must reach exactly the same addresses as today. The fragment also needs to build against the reorganised shared packages and the renamed menu item type.

Right now the fragment sends its requests through `ProgressJsonRequest` to two literal addresses. Both share one host prefix, including its odd double slash, and differ only in the endpoint file name. Other screens already read their base address from `ApiConfig`, which keeps its values in shared preferences. The timetable is the one place that cannot be redirected. Alongside this, the shared classes are moving: `ApiConfig` goes to the `prefs` package, `ResponseListener` goes to `network`, and `MenuGroup.MenuItem2` becomes `MenuGroup.MenuItem`. So the imports, the `entries` field and the local `menuItems` list all have to follow, or the fragment will not compile.

I am giving `ApiConfig` a dedicated timetable host with a getter and a setter, rather than appending these paths to the general base URL. The timetable endpoints sit under their own admin dashboard path, which may not match the general base, so reusing the base URL could quietly change where requests go. The getter defaults to the current literal prefix, double slash and trailing slash unchanged. That keeps behaviour identical until someone stores a value. Each call site then only appends the endpoint file name to `dataHelper.getTimetableUrl()`. I assume `dataHelper` is the fragment's `ApiConfig` instance, but I still need to confirm it is set up before the first request fires.

The main edge case is the trailing slash. The getter returns a prefix and the caller concatenates it, so any value passed to the setter has to end with a slash, or the URL will be malformed. It is worth documenting that on the setter. Tests should pin down three things. With an empty preference store, the built URLs must equal the old literals character for character. After a new host is stored, both the schedule request and the subject request must use it. Clearing the config must bring back the default.